The screens use several different image-loader calls to check for and load the themed assets. In the anti-addiction screen, the check for whether the themed "xyyou2_clickbutton.png" button image exists should use the same single bitmap-loading call as the other screens. Then every screen decides between the image and the fallback rounded shape the same way.

The real-name button's background in this activity depends on whether ImageLoader2.findImage returns something non-null for "xyyou2_clickbutton.png". If it does, ViewStyleUtils.setBackgroundImage applies the picture at XYTheme.buttonWidth/buttonHeight. If not, a rounded shape is drawn in XYTheme.mainColor with XYTheme.buttonRadius. Other screens make the same decision through differently named calls: checkFile, findAsset and findBitmap. Plain icon loads go through getBitmap. This mix is hard to keep straight, and the presence checks may not agree with what is actually drawn. I'll switch this check to ImageLoader2.loadBitmap, the call the other screens are moving to. I prefer that over keeping findImage as an alias, which would let the names drift apart again.

Decoding a bitmap only to test it for null could cost more than a plain lookup. Whether the loader caches results still needs a look. The same sweep covers the sibling activities and related helper renames such as ToastUtils.show and codeView.clearCode. A test should confirm that the image background is used when the asset is present and the themed rounded shape when it is missing.